Each on-device test in the Streamz test host taps a labelled control in its own way. Some loop over every window with WindowManagerGlobal and call tapCompose. Some also try tapView, and some only look at the activity's decor view. Tests should tap a label with a single call that searches all windows, dialogs included, and works for both Compose and classic views.

Today LockedTitleUpsellTest taps "Afspelen" by walking WindowManagerGlobal.getInstance().windowViews in reverse and calling tapCompose on each root. ErrorRouteTest uses the same loop but also falls back to tapView. TvFocusTest tries tapView before tapCompose. OnStandInServer's push-permission step only taps inside it.window.decorView, so a "Niet nu" shown in a dialog window would be missed. The copies have drifted apart, and each test file has to import a hidden framework class. That is the real cause: the window-walking logic lives in the tests instead of in the host helpers.

I'll add one tap(label) helper to the host package. It searches windows topmost-first, tries both Compose semantics and plain views, and returns whether anything was tapped, so check(tap(...)) and assertTrue(label, tap(label)) keep failing loudly. windowTexts also moves out of OnStandInServer's file, probably into the same helper file, because callers still import it from be.pellatix.streamz.host. type(code) loses its activity argument the same way. TvFocusTest now needs a composeRoots helper from the host package, and that still needs a look. The tests should confirm that a label inside a dialog can be tapped and that an absent label returns false.